In the touch pad activity tests, the helper that reports which drawable resource an ImageView is showing has to be handed the activity on every call, even though each test already works against the single activity under test. This makes the assertions on the signal indicator and scroll wheel images noisier than needed and out of step with the neighbouring helper that checks played sounds. I want the image check to read like the sound check, taking just the view id, with the asserted drawables and test behaviour unchanged.

Today shownImage is a static method taking a view id and a TouchPadActivity. It finds the ImageView, takes its drawable, and asks the Robolectric shadow for the resource id it was created from. Every caller passes `pad`, the same activity the test drives. The sound-check helper just above it refers to `pad` directly, so `pad` is probably an instance field set up per test. The extra parameter only repeats what the test instance already knows, and it makes the two helpers look different.

I'll make shownImage a non-static instance method that takes only the view id and reads `pad` itself. The alternative is to keep the parameter in case a test ever needs to inspect a second activity. That seems like speculative generality: every current call passes the same object. Dropping `static` is harmless because the callers are instance test methods. The edge case is timing. `pad` must already be assigned when the helper runs, and it is, since each caller was already passing that same `pad`, so the field has a value at each call. I'll still look over the class to confirm the field's name and where it is set up.

The call sites to update are the signal indicator check in the offline/retry test and the three scroll wheel checks for down, up and normal. Only their argument lists change. The expected drawables stay the same: ic_wifi_connected_worst, mouse_wheel_down, mouse_wheel_up and mouse_wheel_normal. This is a pure refactor of test code. The useful check is that the test class compiles with no leftover two-argument calls and that these tests pass with their assertions untouched.